Several places still create record IDs and message IDs with the older `CreateIdentityId` generator, while other code already uses `CreateIdentityId16`. The maintenance notification insert into `tb_send_busi_inform` should get its `tb_id` from the same generator as everywhere else, so IDs stay consistent.

Today `NotifyWeiHu` builds an insert into `tb_send_busi_inform` and fills `tb_id` with `String.valueOf(CreateIdentityId.getInstance().createId())`. The ESB/INAS web-service classes and the admin login log do the same for `{MessageId}` and log IDs. Some of those classes already import `CreateIdentityId16` for `SysCodeMessageId`. So two generators are in use, and the IDs probably differ in format. I want one generator everywhere, so I switch each call to `CreateIdentityId16.getInstance().createId()` and update the imports.

The call shape stays the same: a singleton `getInstance()` and then `createId()` returning a String. That makes the change mechanical, and the `String.valueOf` wrapper here stays harmless.

The one thing I still need to check is the width of the `tb_id` column in `tb_send_busi_inform`. The new IDs may be longer or shaped differently, and the column has to hold them. A test should insert a notification and confirm that `tb_id` comes from `CreateIdentityId16` and is stored without truncation or error.